Objects whose list fields hold plain values, such as strings, numbers, enums or nulls, cannot go through tree building, encryption sealing, decryption or JSON writing. Each list element is assumed to be a nested object with fields. Lists of simple values should be kept whole and round-trip as-is.

Today, buildObjectTree handles a List field by walking each element recursively into its own HashMap, named attrName + SEPARATOR + i + SEPARATOR. That works for nested beans, but a String or Integer gets walked field by field as if it were a bean. A null element gives nothing useful to walk. Every consumer then casts each element's data to a Map. This covers the Decryptor's collect and write passes, both Writer classes and the sealing pass in AnnotationHandlers, so scalar lists cannot work. I'll treat an element as a leaf when it is null, an Enum, or an instance of a class with no class loader, which probably means a bootstrap (JDK) class. Such an element becomes a leaf Node that holds the value itself. Its type is the element's class, or Object.class for a null.

This is simpler than listing the wrapper types one by one. The trade-off is that JDK collections nested inside a list also become leaves. Every consumer that loops over list elements has to skip leaves or write their data directly. For the Writers that means adding the value to the JSONArray or tempList. For AnnotationHandlers it means passing the leaf through untouched. A test should round-trip a list that mixes strings, nulls and an enum alongside a list of beans. It should check that the values come back in order and that the bean elements are still encrypted and decrypted.